The freeze potion tick handler sets a throwaway local boolean before making its damage decision, which makes a two-condition check harder to read than it needs to be. Tidy it into one direct condition without changing when or how much damage is dealt.

Right now potionActive runs on every player tick. It sets isActive to true when event.player.func_70644_a(PotionInit.FREEZE) holds, then deals 0.2f of DamageSource.field_76376_m only if isActive is true and func_110143_aJ() is above 1. The flag has no other use, so I can fold the effect check straight into the condition and put it first with &&. The evaluation order and short-circuiting stay the same: the health value is only read when the effect is present. That matches the existing comment, which I keep as it is. The same cleanup of single-use locals is happening in the boss mob classes, so this keeps the style consistent.

A plain refactor like this needs no new tests. If one exists, it should still pin down two things. First, a player with FREEZE and func_110143_aJ() of exactly 1 takes no damage. Second, a player without the effect is never damaged.